The shared base class in the model-downloader internal package is named `p`, which tells nobody reading a call site what it is. It is used all over the app, as a base class, for static helpers and in encoder registration. It should have a descriptive name, with every caller updated, and behaviour should stay the same.

Right now a lot of unrelated code leans on `com.google.firebase.ml.modeldownloader.internal.p`. The map layout calls its static `r` to draw marker text onto the mutable ARGB_8888 copies of the default and selected icons. The converter checks the 'K' check digit through `p.s`. The listener callbacks open sources with `p.U`, and the tracking code pulls fragment data with `p.A`. The Datadog mappers and `ViewFadeCallback` extend it, `j` is an empty subclass, and the scanner delegate registers an encoder keyed on `p::class.java`. A one-letter name gives no hint that this is a merged base holding many helpers, so I am renaming it to `MergedBase`.

This is a pure rename. Every reference has to move together, including the fully qualified inline calls in Kotlin, the imports, the casts, the `@Override` comments and the `j` javadoc. Otherwise the build breaks. Other callers beyond these probably exist too, so I'll search the whole project for the old name. The encoder registration matters most, because it keys on the class object. It should map `MergedBase` and `j` to the same `ModelOptionsEncoder`. A test should show that marker icons still render text, 'K' validation still passes, and encoder lookup still resolves for both classes.